Today the test for picking a mailing address on the ticket order screen stops as soon as the chosen address shows up on the order form. Nothing checks that the address, or the way the customer chose to pay for postage, actually reaches the stored order when the order is submitted. Reimbursement certificates are mailed from this data, so a lost address or a wrong payment choice is a real failure. The wanted outcome is an end-to-end check: place an order with certificate mailing and cash on delivery, submit it, and confirm the saved order holds both.

The test signs in a new user, opens the order screen, and ticks the certificate-mailing checkbox. It then goes through address selection, adds an address, and picks it from the linkman list. The last thing it checks is that the text shown in the address field is "钱七 北京市北京市朝阳区建国路1号". That proves the screens are wired together, but it says nothing about the order record. The address could be dropped on submit, or the pay option could default to the wrong value, and the test would still pass.

I want to carry the same flow through to submission. A submit needs a passenger, so I seed one with PassengerListTest.storeWang() before opening the order. Then I pick that passenger through SelectPassengerActivity, confirm, and come back. I fill in the contact name and phone and tick the agreement box. I also assert up front that chb_certificate_mailing is visible, because clicking a hidden control would let the test pass on a path no user can reach. Before choosing the address I check rb_cash_on_delivery, so the pay mode is set on purpose and not left to a default. I set the radio and checkbox with setChecked instead of clicking. That keeps the test about the stored result and not about click handling.

After submit I take the order number from the "GP_orderNum" extra on the SubmitOrderResultActivity intent and look it up with standin.Orders.byNumber. I assert two things: postAddress equals the text that was displayed, and postPay is "2". I take "2" to be the code for cash on delivery, but that still needs a look at how the order screen maps the radio group. The other shell tests now expect user names like "zhangsan@mail.example", so the sign-in fixtures have probably changed. newUserSignedIn may need checking against that.